On the settings screen, tapping 客服 (customer service) should offer to call the service number, but today nothing useful happens because the screen never has the number. Users should get the call prompt with the configured number, and confirming it should dial that number.

The 客服 row leads to gotoCall, which builds its prompt from configureBean. As far as I can tell, SettingActivity never fills that field. It styles the privacy link in its init code and then stops, so configureBean probably stays null and the tap does nothing. The service number belongs to the app configuration, so the screen has to fetch it itself. I'll request it in init through GetConfigureMethods.apiDetail with the existing token, wrap the result in a CommonSubscriber, store it in configureBean in onNext, and register the subscriber with rxManager so it is cleaned up with the activity.

I'm fetching once at startup rather than on every tap. That way the number is usually ready by the time the user taps. If the request fails, onError does nothing and configureBean stays null. The tap then just won't show a prompt, which matches today's behaviour, and I need to check that gotoCall really handles null that way.

The test should log in, grant CALL_PHONE, and tap 客服 until a dialog appears, because the configuration arrives asynchronously. It should then check that the dialog reads "请联系我们，客服电话4000000000". Finally, it should tap the negative button and check that the next intent is ACTION_CALL to tel:4000000000.